The chat dialog misbehaves in three ways. New bot replies do not always show up or scroll into view. The app crashes if the user's recognized text arrives before any response exists. The action button area is hidden in a case where it should stay visible. The chat should display every reply, tolerate early user text, and keep actions shown.

In `updateChat(AIResponse)` I append the response to `responses` and then call `notifyItemChanged` on the last index. That position did not exist in the adapter before, so this is really an insertion. The RecyclerView may not lay out or animate the new row correctly, so I'll use `notifyItemInserted` for it. The smooth scroll to the last position stays as it is. `updateChat(String)` calls `responses.get(responses.size() - 1)` without any guard. Its doc says it requires at least one response, but nothing enforces that. When the list is empty, the index is -1 and the call throws. I'd rather return early when the list is empty than build a placeholder response, because the method only sets the request text on an existing item. I'll update the doc comment to say so.

In the action-rendering branch, the `else` path sets `mActionlayout` to `GONE`. That branch should leave the layout visible, so I'll switch it to `VISIBLE`. It still needs a look whether any other code hides this layout first. A test should check three things: inserting the first response notifies an insertion, setting user text on an empty list does not crash, and the action layout ends up visible in that branch.